The mapping code in DetailImpl that turns an overseas transaction record into a detail is harder to read than it needs to be. A local is named Amount with a capital letter, against Java naming convention. One local is misspelled "explanination". Several throwaway locals (txCurrency, the three opposite-account values, the explanation) exist only to be passed straight to a setter. Please tidy this block so it reads cleanly and follows normal conventions, without changing what gets mapped or how credit/debit, balance and frmcod are decided.

Right now the block copies fields from overseaDetail onto detail. It reads the transaction amount into a local called Amount. If getCordFlag equals "CREDIT" ignoring case, that amount goes to setCreditAmount and the debit is set to BigDecimalHelper.ZERO. Otherwise the reverse happens. It then pulls currency, the benefit account number, account name and bank name, and the explanation into locals. Each of those is used once, right away, in the matching setter. None of this is a bug. It is naming and noise: Amount breaks lowerCamelCase, "explanination" is a typo, and the single-use temporaries add lines without adding meaning.

I'll rename Amount to amount and keep it as a local, because it is read in both branches of the credit/debit check. Inlining it there would repeat getTxAmt in each branch and hide the fact that one value feeds either side. The locals that are read once I'll inline into their setters: txCurrency, oppAcntNo, oppAcntName, oppBankName and explanination. That also gets rid of the misspelling. I'll leave balance and extField2 as locals because each is null- or empty-checked before use, so a named variable still helps there. The comments describing the credit/debit rule, the null balance and the empty extField2 stay as they are.

Behaviour should not change. Each getter is still called once, in the same order relative to its setter, and the conditions are untouched. The only edge is whether a getter has side effects that depend on when it is called, which is unlikely for plain accessors. An existing or quick test should still pin down a few things. An amount of 150.00 with flag "credit" gives credit 150.00 and debit 0. A null or "DEBIT" flag books the amount as a debit. Currency, the opposite-account fields and the explanation pass through unchanged, including when they are null.